Some of the shared list adapters use names that no longer match what they do. setSelectable actually controls whether a header row shows, and setData, reset, clearData and addData are inconsistent across screens. Callers, including UserLikeActivity, should use clearer, uniform adapter method names so intent is obvious when reading and maintaining list code.

UserLikeActivity configures its recycler adapter with setSelectable(true) before attaching it to gv_you_like. When the chosen items arrive, it fills the adapter with setData(chooseList) and then calls notifyDataSetChanged. What setSelectable really toggles is a header row, so the call reads misleadingly. The fill method also follows a naming scheme that differs from the one the adapters are moving to: setItems, addItems and clearItems, with setFooterState for the footer. I rename the calls here rather than adding aliases in the adapter, because keeping both names would leave the old confusion in place.

The behaviour of this screen stays the same. setHeaderShown(true) is called at the same point in setup. setItems runs only when chooseList is non-empty, as before, and notifyDataSetChanged still follows it. Other callers, such as MessageBoardActivity and MyReviewFragment, need the same renames, and the adapter classes have to define the new names. A test should check that the header is shown and that the confirm button's initial state still follows the adapter's hasSelectedItem for the new data.